When the gallery is listed with a `limit` parameter, each cursor loop (images, then videos) still reads and fully builds one more entry than it returns. That entry is then thrown away. This wastes work on large galleries. If that extra, unused row is malformed, it can probably break the whole listing. Each cursor should stop as soon as the limit is reached, without touching further rows.

Right now both loops over the cursor read the row first. They pull DATA, build the JSONObject with url, id, preview and video, and parse DATE_ADDED with Long.parseLong. Only then do they check `c++ >= limit` and break before `list.add(o)`. The count returned per cursor is already capped at limit, so the result size is right. The cost is that, whenever a cursor has more than limit rows, row limit+1 is read and parsed for nothing. Because the parse runs on that discarded row, a bad or missing DATE_ADDED there probably throws and fails a request whose returned rows were all fine.

The fix is to move the same `c++ >= limit` check to the top of each `while (cursor.moveToNext())` body, before any column is read. I keep the counter, the comparison and the reset of c to 0 between the image and video cursors, so each cursor still yields at most limit rows. A separate SQL LIMIT or a count condition in the while header would also work, but the top-of-loop check is the smallest change and matches the existing style. The explanatory comment has to move with the image check. A test should give limit N with more than N rows in each cursor and expect N entries from each. It should also place an unparsable DATE_ADDED in row N+1 and confirm the listing still succeeds. Finally, it should confirm that limit 0 returns nothing from either cursor.